When the add-account flow finishes, the activity reads the sign-in outcome from a presenter field that no longer holds it. Success bundles should go back to the authenticator response, or to the broadcaster when there is no response, so account creation reports correctly again.

Right now the finishing code in RSOAddAccountActivity branches on loginController.result and casts result.data to a Bundle. On AddAccountPresenter, the successful outcome is now held on authHelper, and its payload is authHelper.target. So the check and the cast have to follow it. The branch structure stays the same. With an AccountAuthenticatorResponse, success goes to onResult and anything else goes to onError with error.code and error.message. Without one, success is handed to ResultBroadcaster through a NotifyTask started on a new Thread. The final else branch, which also uses ResultBroadcaster, I leave as it is.

Edge cases: the error branches still dereference loginController.error without a null check, so I am assuming that exactly one of authHelper and error is set. I should confirm the presenter guarantees this. The cast of target to Bundle also depends on the presenter always storing a Bundle there. A test should drive both the response and no-response paths and check that the same bundle is delivered in each.